The label group adapter sets up its flexbox layout manager with bare integers for wrap, direction, item alignment and content justification. Nobody reading it can tell what layout those numbers mean without looking up the library. Make the configuration readable and self-explanatory while keeping the chip rows laid out exactly as they are now.

In the bind for each label group, I build a new FlexboxLayoutManager and call setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The flexbox library defines named constants for each of these, and as I read them these integers are wrapping on, row direction, stretch alignment and flex-start justification. Hard-coded integers hide that intent. They also invite mistakes, because the same 0 means different things for direction and justification. So I'll use FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START and import those classes next to FlexboxLayoutManager.

The main risk is picking a constant whose value differs from the old literal. I need to confirm each mapping against the library version the project uses. If they all match, the layout is the same and no behaviour test is needed; a quick visual check of the label screen is enough. The fresh manager and child adapter created on every bind stay as they are, as does passing holder.getAdapterPosition() for chip colours. Other adapters that configure flexbox with integers probably deserve the same treatment and still need a look.